The report screen's data binding class no longer matches the layout it binds or the shared helpers it calls, so it does not compile. The layout's three included sections are now the header, content and footer, the subtitle view is named subTitleText, and the view model field has a new name. The toolbar, click and shape-background helpers now live under different names and signatures. The binding must be brought back in line with the layout and helpers, so that the report screen builds again and renders the same toolbar, clicks, shapes and include state as before.

This binding extends ActivityTestReportBinding and wires three included layouts, a toolbar, a divider, and title and subtitle texts. It refers to the includes as includeTopBar, includeBottomBar and includeEmpty. It stores the view model in mViewModel, touches subtitleText, and calls GkToolBar.bindToolBar, ClickAdapters.setOnClick and ShapeAdapters.setShape. The base binding and the helper classes now expose different names. So every reference to these fails: setContainedBinding in the constructor, invalidateAll, hasPendingBindings, setLifecycleOwner and executeBindings. The aim is to make this class compile against the current names without changing what it binds or when.

The include mapping follows from what each one receives. The one that gets setAnswerCardVisible and the view model is the header, so includeTopBar becomes reportHeader. The one that gets the view model and setLoading is the content, so includeBottomBar becomes reportContent. The one that gets setSummary and setPassed is the footer, so includeEmpty becomes reportFooter. I rename each of them in all places: the contained-binding registration, the invalidation fan-out, the pending-bindings checks, the lifecycle owner hand-off and the trailing executeBindingsOn calls. The order of those calls and the pass masks (104, 96, 64, 100) stay as they are. Bit 64 still comes only from invalidateAll, bit 32 from setViewModel, and the includes are still executed last, so the values pushed into them are bound in the same pass. The view model field becomes viewModel. setViewModel assigns it, and executeBindings reads it through this.viewModel. I qualify it because a local variable of the same name sits right beside it.

For the helpers, I could add thin forwarding shims with the old names. But the other bindings already call BindingAdapters.setOnClick and BindingAdapters.setShapeBackground directly, and keeping two spellings would only drift again. So I call BindingAdapters.setOnClick for the title and subtitle clicks and BindingAdapters.setShapeBackground for the divider, subtitle and title shapes. The toolbar call becomes GkToolBar.setParams with the same arguments: the title string resource, Style.LIGHT, false, back action, the share mipmap and the fixed action.

setShapeBackground has to be matched argument by argument, because most of its slots are nullable boxed values, and a shifted position still compiles while silently painting the wrong thing. The title's shape call currently passes one more null than the helper accepts, so one trailing null in the last group of three, just before progressNotHundred, must go. I need to check that progressTextColor and progressNotHundred still land in the slots they meant. The divider passes GradientDrawable.Orientation.TL_BR in the orientation slot. That slot probably no longer takes an Orientation value directly, so I pass null there. The gradient direction then depends on whatever default the helper applies, and I still need to look at how setShapeBackground handles a null orientation. If its default is not top-left to bottom-right, the divider gradient changes visibly.

The null view model path is unchanged. The view model is handed to the header and content as null, the summary is null, and the actions are null, so the toolbar and texts get no click handlers. The footer's setPassed and the content's setLoading still receive a boxed Boolean.FALSE on a full rebind. Other generated bindings for the paper and answer card screens are being renamed in step. Whatever sets this class's view model through the base type probably needs no change, but the lookups that read subTitleText or the include fields from outside still need checking.

A test should inflate the report binding and set a view model and a lifecycle owner. It should then check that the header, content and footer each receive the view model, summary and answer-card visibility. It should check that clicking the title and subtitle fires the share and reload actions. It should also check that a full rebind applies the divider and subtitle shapes, with the divider's gradient direction pinned explicitly.